The coupon confirmation dialog cannot be recreated by the system after a rotation or restart, because it only takes its coupon code through its constructor. Rotating while it shows should not crash. The product screen should come back without the confirmation instead.

Today CouponConfirmDialog takes its coupon code as a constructor argument and has no no-argument constructor. When the activity is recreated, the fragment manager restores shown fragments through a no-argument constructor, so restoring this dialog probably fails. The code is never put into arguments or saved state, so even a restored copy would have nothing to show. I could move the code into a Bundle and restore the dialog faithfully. The simpler route is to add a secondary constructor that delegates with an empty string and close at once when restored. That is acceptable because the confirmation is transient, and the coupon is already kept elsewhere as pending.

In onCreate, a non-null savedInstanceState marks the recreated copy. I use dismissAllowingStateLoss there because this runs during state restoration. FullImageDialog has the same shape and gets the same treatment. The test rotates while the confirmation shows, waits for the product screen to appear again, and asserts that no CouponConfirmDialog is still added.